In the institution course search screen, the method that expands or collapses the classification grid is named like a boolean query, isExpandClassification. That misleads readers into thinking it only checks state, when it actually flips it. Rename it so the name says it toggles.

The private method isExpandClassification has no return value. It negates isExpand and then, depending on the new value, swaps the switch_image drawable and shows or hides the grid and no_class_root. Its javadoc already describes it as flipping between two states. The "is" prefix reads like a getter, and it is easy to confuse with the isExpand field it changes. That makes the click handler for institution_course_search_switch_rl look as if it is reading state when it is really changing it. A toggle-style name matches the doc comment and the behaviour.

This is purely a rename, so the body and the flip logic stay as they are. In this file the only call site is the onClick case, and it needs the new name. Because the method is private, other classes cannot call it directly. Still, I should search the project for the old name, including reflection or XML onClick attributes, even though it is probably unused elsewhere. There is no behaviour to test beyond confirming that the build compiles and that tapping the switch still expands and collapses the grid.